On the device-code scan screen, the scan beep probably stops working after the screen is paused and comes back, so later scans are silent. Also, when the device binding request fails, nothing is shown. Users should keep hearing the beep and should see a "绑定失败" message on failure.

Today `beepManager.close()` runs in the teardown method that comes right after `onDestroy`. That method also nulls `decodeHandler`, calls `inactivityTimer.g()` and releases the camera through `cameraManager.a()`, so it is probably the pause path. Once the activity is paused, the beep resources are released. The resume path probably does not reopen them, which would explain why later scans make no sound. The camera and timer have to stop on pause, but the beep does not. I want to move the close into `onDestroy`, next to `inactivityTimer.f()`, so it is released once when the activity really ends. Reopening it on every resume is the other option, but I still need to check whether the beep manager supports that, and it adds churn for no gain.

Separately, the `onFailure` callback of the bind request is empty, so a failed bind is silent. I want to show the toast "绑定失败" there using the project's existing toast helper. A test should check three things: the beep still sounds after a pause and resume cycle, it is released on destroy, and a failed bind request shows the toast.